When the bundled text file does not end with a newline, its last line never shows up in the game's text list. Any non-empty final line should be loaded whether or not a trailing newline follows it, so that text is not silently lost.

The loader in GameCanvas reads the text resource one character at a time and builds up each line in a StringBuffer. A line is only added to texts when a '\n' arrives. The loop stops as soon as in.read() returns -1, so whatever is still in the buffer at end of stream is thrown away. A file that lacks a trailing newline therefore loses its final line.

Rather than adding a second flush after the loop, which would repeat the trim-and-add logic, I'm switching to a do-while and treating -1 as a line end. The read then happens inside the body, and both newline and EOF go through one branch that adds the trimmed line if it is non-empty. I'll clear the buffer only after a line is added. A whitespace-only line then carries into the next one, and trim strips it there. The same trim should also remove a stray '\r' from CRLF files. A test should check that a final line without a newline is loaded, that a file ending in a newline gives no extra entry, and that blank lines are still skipped.